When the first alarm is set to fire once (weekday string "0000000") but has no stored one-shot time, the settings sync gives up early. A second one-shot alarm whose time has already passed then stays switched on and is never saved as off. The first alarm's missing time should simply mean there is nothing to expire for it, and the second alarm should still be checked, switched off and stored. Separately, the reminder settings screen swallows every hardware key, so keys such as volume do nothing there. Only back should be intercepted.

In syncSettings, each alarm whose weekday string is "0000000" has its stored one-shot time parsed with a "yyyy-MM-dd-HH-mm" SimpleDateFormat. For alarm 1 that time comes from BleManager.INSTANCE.getMacAddress(), and for alarm 2 from getAltName(). The code only checks that the weekday string is non-empty and equals "0000000". It never checks that the time string exists. When the first alarm has no time, sdf.parse on an empty string throws. The whole body sits in one try, so the exception probably skips the alarm 2 block and the final persist of getUserInfo(). That is why a past second alarm survives.

I could give each alarm its own try, but the real condition is simpler: an alarm with no stored time has nothing to expire. So I add !ByteUtils.isEmpty(...) on the matching time string to each "0000000" check. This uses the same emptiness helper the method already calls, and it leaves a blank alarm untouched rather than treating it as an error. I also update the method comment to say it only acts on alarms that have a stored time.

onKeyDown currently returns true unconditionally. Only the back branch does any work, so every other key is consumed with no effect. I change the return to keyCode == KeyEvent.KEYCODE_BACK. Back still does not finish the activity by itself, and other keys reach the default handling. The comment needs the same correction.

For the sync fix, a test should set up the failing case:
- alarm 2 switched on, with both time strings empty while the activity starts;
- then alarm 2 given a past time such as "2020-01-01-08-30" and the band connected.

It should assert that the alarm 2 switch turns off and that the stored user info records "N" for alarm switch 2. That pins down both the switch-off and the save.